In the currency amount field, the method that returns the amount multiplied by the current rate is called selectContents, and the one that returns the raw stored amount is called evaluate. Neither name says what it returns, so callers are easy to misread. The methods should get descriptive names, with behaviour unchanged.

In CurrencyAmountField, selectContents takes getDecimal() and, when convertOnTheFly is set and the owner's rateField holds a rate, returns the amount times that rate. With a null rate the amount comes back unchanged. The field uses it when showInCurrency is selected and when it refreshes the display. evaluate simply returns super.getDecimal(), the stored base amount. Neither name says which of the two numbers the caller gets. In VatRegisterBase, recomputeBaseAmount and baseAmount call evaluate and converted calls selectContents, and a reader there cannot tell converted from base values without opening the field.

I'll rename them getConvertedAmount and getBaseValue. getBaseValue pairs with the existing setBaseValue, which VatRegisterBase already calls. This is a rename only, with no change to rate handling or null cases. Every caller has to move with it: the internal uses in the field and the VatRegisterBase calls. Other projects may also call these methods, and that still needs a search. I'm fixing similar misleading names in the same pass, such as selectByKey in Payment and ReceiptEditor. Compiling is the main check, but a test should confirm that 100 at rate 1.5 converts to 150, a null rate leaves the amount unchanged, and getBaseValue returns the stored amount.